Two subscription tests wait by hand after opening the home screen. They poll until the billing helper's store stops reporting pending, and one then settles the host again before asserting. This bookkeeping clutters the tests and ties them to an internal accessor on HomeActivity. The tests should just open the home screen and check the resulting subscription type, owned purchases and sent receipts.

In the pass test and the owned-monthly-subscription test, each test calls startHome(launcherIntent()) and then asserts that Host.runUntil sees the store returned by home.get().getBillingHelper().getStore() stop being pending. The second test also calls Host.settle() and keeps an ActivityController only for that poll. I believe startHome probably already drives the host until queued work, including the billing store's query, has finished; I still need to confirm that in its body. If so, these waits add nothing except coupling to getBillingHelper and getStore. I prefer trusting the shared helper over another polling wrapper so the waiting logic lives in one place.

In the monthly test I drop the local variable entirely and call startHome without keeping the controller. In the pass test the local home becomes unused, but I can leave it. The existing assertions must still pin the outcomes. For the pass, the subscription type is TEMPORARY_SUBSCRIPTION, billing.owned() is empty and the expiry is checked. For the monthly, the type is GOOGLE_PLAY_MONTHLY_SUBSCRIPTION and the last receipt's data matches owned.purchaseData. If these fail once the polls are gone, startHome does not settle enough, and I should fix it there rather than in each test.